The login-phone check compares the device UUID string against the UUID object itself, so the comparison with the server-returned value never does anything useful. Separately, building the person record crashes when no existing person is found. Both should behave correctly.

In the IMEI response handler, the condition calls `!uuidString.equals(deviceUuid)`, comparing a String to a UUID object. That is always false for equality, so the negation is always true and the check effectively reduces to "imei is non-null and equals 403". The intent is clearly to compare the local UUID string with the `imei` returned by the server, so I'll compare `uuidString` to `imei`. Combined with `imei.equals("403")`, this means the logout path (stopping `AddressBookService` and `NotificationService`) still requires the "403" value. Whether that pairing makes sense probably needs a look at the server contract, but I'm only fixing the wrong operand.

Later, `person` is filled from `im` inside a block, and then `setUserNo` and `setUserPhone` are called unconditionally. If that block doesn't run or leaves `person` null, we hit a NullPointerException. I'll add a null check right after the block that creates a fresh `PersonInfo`, so the remaining setters always have an object. A test should cover the case where no prior person exists and check that user number and phone are still set.